The gate sheet fragment refers to the RxRelay library through an unclear short name: it imports `com.jakewharton.rxrelay3.c` and builds its relays with `c.b<Unit>()`. That name is unreadable and does not match the library's public API. The relays should use the library's proper, readable public API so the fragment is understandable and maintainable, in line with the other processors and fragments.

GateSheetView holds five relays: confirmRelay, referRelay, dismissRelay, detailsRelay and seeMoreRelay. Each one is made by calling `c.b<Unit>()` on a class imported as `com.jakewharton.rxrelay3.c`. It is unclear what `c` and `b` mean. A reader can't tell which relay type they get, and the code depends on a name that the library's documented API doesn't offer. The same pattern appears in WelcomeBackProcessor, CreateAccountProcessor and SocialGateProcessor, which pass `c.b()` to ActionProcessor. Similar unclear names show up elsewhere: `androidx.lifecycle.k` for Lifecycle, and `d2` for WindowInsetsCompat.

My fix is to import PublishRelay and call `PublishRelay.create<Unit>()`. PublishRelay is probably the intended type, since these relays only pass click and dismiss events through and don't need to replay them. Using BehaviorRelay instead would change behaviour, because new subscribers would get the last event again. I'll keep the field names and types as they are, so the observables built on them should be unaffected, though that still needs a look. A test should check two things: that each relay emits to current subscribers, and that a late subscriber does not get an earlier emission. The other files need the same renaming, and the project should compile with no references to `c` left.